The power on/off history screen can fail when the server sends a control record whose open time or close time is missing instead of zero. A missing time should be treated like a zero time, meaning that event did not happen. The record's other event should still show, and the list should not crash.

buildRecords walks each ControlRecord and adds an "on" row when openTime is non-zero and an "off" row when closeTime is non-zero. The check compares against 0L directly. It gets a matching change in other files: openTime and closeTime are probably becoming nullable numeric fields in ControlRecordResponse, because the backend sometimes leaves them out. So the comparison has to guard against null before anything multiplies the value by 1000 or adds the timezone offset. I check for null first and then call toLong() before comparing with zero. That treats a missing time exactly like an absent event, which keeps the one-record-to-zero-one-or-two-rows rule and updates the comment to say so.

The arithmetic inside each branch depends on Kotlin smart-casting a non-null value. I still need to confirm that the property's type allows that, probably a val in a data class in the same module. A test should feed records where openTime is null and closeTime is set, the reverse, both null, and both zero, and check the row counts and day values.